The deadline filter narrows every row in a list. In lists that mix several kinds of content, it hides rows that have no deadline at all. I want a way to limit it to certain row types, so that rows of other types stay visible whatever the chosen deadline status.

Today DeadlineStatusComponentFilter takes the chosen option types. If none are chosen, it returns the items unchanged. Otherwise it looks up each row's DeadlineTimeComponent. A row with no deadline is dropped. A row with a deadline is kept when its time against now maps to an option in the set: type 1 for a deadline still ahead, type 2 for one that has passed. In a mixed list, rows of a type that never carries a deadline are therefore always filtered out. I am adding an optional contentTypes list to the constructor, defaulting to null so existing callers keep their behaviour. Before the deadline lookup, a row whose TypeStringComponent type is not in the list passes through. That check goes in a shared isOfContentTypes extension, because RequiredComponentFilter gets the same parameter and the same semantics.

The null case needs care. A null list means every row is in scope. A row with no TypeStringComponent, when a list is given, counts as out of scope and stays. Tests should pin several cases: a null contentTypes still drops rows without deadlines; a listed type is filtered by deadline status; an unlisted type survives any option; and an empty option set still returns the items unchanged. Callers that build mixed lists probably still need to pass the types, and that needs a look.